The notification channel helpers have misleading names. "createChannels" creates only the new-films channel, and "createDefaultChannel" creates the quiet downloads channel, which is not a default at all. Callers and comments should name the channel they actually create, so nobody wrongly assumes one call sets everything up.

NotificationChannels has two static helpers. createChannels builds only the CHANNEL_NEW_FILMS channel at default importance, and createDefaultChannel builds the low-importance CHANNEL_DOWNLOADS channel. Neither name matches its body. The plural suggests it sets up every channel, and "default" hints at a fallback channel. In fact the poll worker calls only createChannels and correctly gets just the new-films channel, but the name makes that easy to misread. I'm renaming them to createNewFilmsChannel and createDownloadsChannel. The alternative, one method that creates both, would make the poll path create the downloads channel too, which it does not need.

Behaviour stays the same: same channel ids, importance, names and descriptions, and creation is still idempotent. The callers to update are the activity startup, the pollService worker and the doc comment in PianDownloadService that names the method. Other files probably need a search for the old names as well. A test only needs to confirm that each method creates its single channel with the expected id and importance.